The sprite layer that runs particle emitters cannot yet be driven end to end, for example from a unit test that updates, advances, renders and disposes a layer. It is still written against older list, node, registry and canvas types that the particle, updater and drawer code no longer share. Disposing a layer unlinks its registered effectors but leaves the global effector count unchanged, so later layers can be refused new effectors. A layer that is set up again after disposal may also stay marked disposed and ignore updates. Layers should stay usable across that whole cycle.

Today the layer keeps its entries and each emitter's particle list (sd[3]) as TileBucket. It walks its nodes list as ListElement with a payload array, takes a Canvas2 in update, refreshEntries, render and advance, and registers effectors through Registry.instance.register. Elsewhere the shared code has moved on. Particle walks layer.nodes from its sentinel and casts each node to EffectorNode to read values. Updater and Drawer cast emitter[3] to RingList2. The registry is queried with findByKey and removeNext, and collide takes a Rasterizer. So the layer has to speak the same types, or nothing from update through render connects.

The type swap is mostly mechanical. Entries and every new sd[3] become RingList2. Both loops over nodes, in dispose and in the environment pass, cast to EffectorNode and read values instead of payload. Every canvas parameter becomes Rasterizer, so one renderer such as a SoftwareRenderer can be passed through update, advance and render. Registering a new effector goes through Registry.instance.insert. I could leave a bridge that converts between the old types, but Particle already reads layer.nodes directly as EffectorNode nodes, so any wrapper would break that walk. Moving the layer onto the shared types is the simpler path.

The second problem is bookkeeping. The environment pass only creates and registers a new effector while GameState.linkedCount, read through its multiplier, is below 32. dispose unlinks the ListNode in slotData[4] for effectors whose type field reads 1, but never lowers the count. After a few layers come and go, the cap is probably reached and no new effectors are made. I will lower linkedCount by its matching step just before the unlink, and only when isLinked2 says the node is really in the list. A node that was never registered, or was already removed, must not pull the count down, or it would drift below the true number.

The third problem is reuse. init resets the timestamps and needsInit, but not disposed, so a layer set up again after dispose probably still returns early from update. Setting disposed to false in init fixes that. In the same place, the registration with LayerRegistry.active should be an explicit append to the end, using addLast. I still need to check what the plain add does on that list, so the order in which layers are visited stays what callers expect.

Edge cases: the isLinked2 check reads slotData[4] directly, while the following unlink3 call guards against a null slotData. Inside the loop slotData is never null, so the direct read is fine. The reset path near the end of the class, which already sets disposed to false, also builds a fresh entries list and must use RingList2 too. Otherwise reused emitters would hand Updater a list of the wrong type. Other callers of update, advance and render still pass Canvas2 and need updating with this change; I will search for them.

A test should build a small scene and one emitter sprite, then tick the layer through update, advance and render. It should check how many particles are drawn and live, and where a particle ends up. It should also check that an emitter whose sprite is dropped keeps its live particles until their life ends, then restarts once the sprite returns. It would also be worth asserting that linkedCount falls back after dispose, and that a layer set up again after dispose responds to update.